The ViewLimitCardsBinding2 base class for the view-limit-cards fragment only declares an abstract setter for the fragment listener. There is no way to read that listener back, and no standard way to create the binding from a layout inflater or an existing view. Callers need the usual data-binding entry points, tied to the fragment_view_limit_cards layout, so the fragment can build its view through the binding.

Right now ViewLimitCardsBinding2 extends ViewDataBinding and has its constructor fields plus an abstract setFragment taking a ViewLimitCardsFragment.BindingListener. Nothing stores the listener where callers can see it, and there are no static factories. So the fragment has no clean way to inflate or bind this layout. I'll add a public mFragment field, a getFragment accessor, and static inflate and bind methods. These follow the standard generated-binding pattern: ViewDataBinding.inflateInternal and ViewDataBinding.bind, both with DataBindingUtil.getDefaultComponent() and R.layout.fragment_view_limit_cards. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The sibling binding classes are getting the same treatment, so I'll keep the shape consistent with them. The concrete subclass's setFragment implementation probably needs to assign mFragment, or getFragment will return null; I still need to check that. A test should confirm three things: inflate returns an instance of this type for that layout, bind on an inflated view returns the same binding type, and getFragment returns whatever setFragment was given.